In TradeAnalysisPanel, the panel at the top of the layout still carries the generic name `panel_1`. That makes it hard to tell which container holds the header controls, such as the maximize button. Give it a name that says it is the header area. Layout and behaviour must stay exactly as they are.

The constructor builds a JPanel called `panel_1`, adds it at BorderLayout.NORTH, and gives it a GroupLayout called `gl_panel_1` that arranges the header controls, including `btnMaximize`. A second JPanel called `panel` goes into CENTER. The names `panel` and `panel_1` say nothing about what each one does. So I am renaming the NORTH panel to `headerPanel` at every use: its declaration, the `add` call, the GroupLayout constructor argument, and the final `setLayout` call.

I am leaving `gl_panel_1` and `panel` alone to keep this change small. The layout variable still reads as tied to the old name, which is a bit odd, and renaming it is a candidate for a follow-up. The variable is local to the constructor, so nothing else in the class or elsewhere should need updating, though a quick search for `panel_1` would confirm that. No test is really needed. At most, a check that the component at NORTH still shows the header controls as before.